After a biometrics activity result, the permission screen moves the user flow forward correctly. But when the screen's view is shown again later, for example on navigating back to it, the flow is pushed forward again with no new result. Each permission result should advance the flow exactly once, however often the view is recreated.

Today the observer on viewModel.stateLiveData calls viewModel.onPermissionResult() whenever the state is PageState.ActivityResult. LiveData keeps its last value. So when a new viewLifecycleOwner starts observing, it probably gets ActivityResult replayed and calls onPermissionResult() again with no new result. I could reset the state in the view model or switch to an event wrapper, but those touch shared code and other observers. A smaller fix is a fragment-level flag, resultPending. The activityResult callback from dependency.handleBiometrics sets it. The observer checks it and clears it before it calls onPermissionResult(). The flag lives on the fragment, not the view, so it outlasts view recreation and blocks the replay.

The flag is set before postValue. The post is delivered later, so the observer finds the flag already true. If the whole fragment is recreated, the flag starts false, and a replayed state is ignored. That seems acceptable, but it still needs a look. A test should check two things: one result calls onPermissionResult() once, and recreating the view afterwards does not call it again.